The popular-bets view model factory takes the dependency for selections from an edited bet under a type with an unclear name, ObserveGalsaVexUseCase3. That name says nothing about its role, and it does not match the use case the popular-bets view model itself now imports. The factory and the view model should agree on a single, clearly named use case for reading selections from a bet being edited. The object graph then lines up with the view model, and readers can tell from the type what the dependency is for. Behaviour for users should not change.

Today the factory names the type ObserveGalsaVexUseCase3 in three places: the constructor's Provider parameter, the companion-style creation method that also takes Providers, and the overload that takes plain instances. The parameter is already called getSelectionsFromEditedBetUseCase in all three, so the name describes the job but the type does not. The view model's imports are moving off ObserveGalsaVexUseCase and onto GetSelectionsFromEditedBetUseCase. With the factory still on the numbered type, the two drift apart, and the factory probably cannot hand the view model what it expects.

I will switch the factory to GetSelectionsFromEditedBetUseCase and swap the import to match. The parameter name already says what the dependency does, so making the type say the same thing is the smallest honest fix. I could keep the old type and bridge it with a typealias or a thin wrapper. That would leave two names for one concept and keep the unclear numbered name alive in the injection graph. A straight type change is simpler and keeps the factory a plain pass-through.

Both the Provider form and the plain-instance form have to change together. Otherwise one entry point still compiles against the old type and the other does not. The order and names of the surrounding parameters stay as they are: getToggledSelectionsUseCase before it, cardEventDomainConverter after it. Positional call sites should therefore be unaffected. I still need to check the factory body where the Provider is resolved and passed into the view model, so the argument lands in the right slot. I also need to find whatever module or component builds this factory, because its binding for the old type has to point at the new use case. Any other callers of ObserveGalsaVexUseCase3 need a look too, before I decide whether that type can go.

A test should build the factory with a stub GetSelectionsFromEditedBetUseCase and check that the created view model receives that exact instance. That pins the wiring. Where a factory test already exists, its construction arguments need the same type update. Beyond that, compiling the module and its dependency-injection setup is the main check that nothing still refers to the old type.